When the version check finishes and the splash screen goes on to home, any event notices returned by that check are never shown. Users should see those notices over the home screen right after launch. When there are none, or the check failed, home should open as it does now.

Today NavigateHomeFunction builds the home intent, adds its flags, starts it from the splash activity and then finishes the splash so it stays out of the back stack. Whatever event notices the version check carried are dropped on the way. The splash view model is the natural place to keep them between the check and navigation, so I'm giving SplashViewModel a nullable eventNotices list that stays null after a failed check. The navigation function then reads it through getViewModel().

I launch the event screen through NavigationUtils.goEventActivity right after starting home and before finish(). That way it lands on top of home, not underneath it, and the splash still leaves the stack. A null or empty list should skip it entirely. A test should check that notices open the event screen over home, and that null or empty lists open only home.